When the selection animation on the list header finishes, the header should settle into a state that matches whether its whole group is checked: the check mark shown when it is, the group's icon when it is not. Today the end state follows a single item's check and uses on/off check views that the header no longer has, so it can end up wrong.

The end listener of the header animation returns early if the adapter or mainListView.headerHolder is null. Otherwise it asks listAdapter.isChecked(mainListView.checkTarget) and flips between checkOnView and checkOffView. The group row holder in MainListAdapter has iconView and checkView. The header now represents a group, so the question to ask is whether the group is checked, not whether one child is. I will call a group-level check, isGroupChecked, with the same checkTarget, and toggle iconView and checkView. This mirrors the flip animation, which probably scales one view away on X and brings the other in.

The null guards stay as they are. In each branch, the view being hidden goes INVISIBLE and the view being shown gets its scaleX reset to 1.0f and goes VISIBLE, so no half-scaled view is left after the animation. The start side of the animation and any other code that still uses checkOnView or checkOffView need a look too. A test should check that when a group is fully checked, checkView ends visible at scale 1 with iconView invisible, and that otherwise the reverse holds.